In the settings screen, saving or deleting a cashier and resetting the station both ask for the administrator PIN, when one is set. That prompt is the product editor's VAT unlock dialog, with its "Odblokuj" button, so the wording fits unlocking a catalogue field rather than confirming a settings change. The settings screen should have its own prompt. It needs a clear title, a "PIN administratora" field, an "OK" button and an "Anuluj" button. A wrong PIN should keep the prompt open with "Nieprawidłowy PIN". A correct PIN should run the pending change. Cancelling should drop the change.

Right now CashiersSection and ResetDataSection each contain the same block. It casts pending.value to a () -> Unit and, if that succeeds, calls ProductForm.showConfirmation. It hands over a ViewModelCallbacks of kind 13 that calls SettingsViewModel.verifyAdminPin, built from a method name and a JVM descriptor string. It also passes the current composer, wrapped through app.paths.Composer.wrap. So the settings screen borrows the catalogue's VAT PIN dialog. The user sees that dialog's "Odblokuj" button when confirming a cashier save or a station reset. The settings screen also depends on a catalogue form and on a reflective-looking callback shim just to check a PIN.

I want a small composable of the settings screen's own that both sections call with the view model and the pending state. It returns early when pending holds no action. Otherwise it shows an AlertDialog titled "Potwierdź zmianę". The text area holds an OutlinedTextField labelled "PIN administratora" with a NumberPassword keyboard, and below it "Nieprawidłowy PIN" in the error colour while the wrong flag is set. OK launches a coroutine that runs ToggleOnResult with the view model, a success callback, the pin state and the wrong flag. The doc comment says a good PIN lets the deferred action run and a bad one leaves the dialog open with the message. I still need to confirm that ToggleOnResult takes these arguments in this order and calls verifyAdminPin. The success callback clears pending first and then runs the action. Anuluj and dismissing the dialog only clear pending, so the change is dropped.

I could keep showConfirmation and just change its button text. But that dialog belongs to the product editor, and its label is right there. The cleaner fix is a separate dialog, after which the kind-13 member in ViewModelCallbacks has no callers. I remove that case and drop the SettingsViewModel part from its header comment. Kind 12 stays for CatalogViewModel. The imports of ViewModelCallbacks and ProductForm in this file go too. The KDoc of CashiersSection and ResetDataSection now points at the new dialog instead of showConfirmation and kind 13.

Edge cases. The pin and wrong states are remembered keyed on the action, so each new pending action starts with an empty field and no error. That way a previous attempt's digits or error do not carry over. Typing clears the wrong flag before the FormStateUpdater writes the new value, so the error message goes away as soon as the user corrects the PIN. Clearing pending before calling the action matters: if the action itself defers something new into pending, it is not wiped out right after. Whether the dialog shows at all still depends on ConfirmActionOnResult deciding a PIN is set. With no admin PIN, nothing is deferred and the dialog never appears, which is how it already works.

The pin is kept in the I.Z_2 wrapper around a mutableStateOf, not a plain MutableState. That is probably because ToggleOnResult and FormStateUpdater expect that holder type. I will check both signatures rather than assume. The pending parameter is typed MutableState<Any?> to match how the sections already hold it.

The SettingsScreenTest flows stay the same apart from the button: they click "OK" where they clicked "Odblokuj". They should still pin down that a wrong PIN ("1111") shows "Nieprawidłowy PIN" and saves nothing, and the cashier count stays 0. A correct PIN ("9999") must produce "Zapisano: kasjer Ola" and one saved row. For reset, a wrong PIN leaves the user count at 1, and the correct PIN leads to the onboarding tag with no users left. The screenshots at the wrong-PIN step will show the new dialog.